In `getRecord` in `StatisticalRecordAdapter`, the local list is named `l`, which is uninformative and easy to misread as the digit 1, especially next to the loop index `i`. Rename it to something descriptive so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now `getRecord` splits the input on an escaped pipe. If there are more than 6 parts, it collects the first 6 and then appends "......". Otherwise it collects every part and appends an empty string. Either way it returns the list. The logic is fine. The problem is the name `l`: a single lowercase L looks like 1, and it appears many times across both branches next to `i` and `sourceStrArray`. I'm renaming it to `records`, which matches the method name and says what the list holds.

I'm deliberately not restructuring the branches or the loops, even though they repeat each other. Merging them would change the shape of the code, and this should stay a pure rename. The variable is local, so nothing outside the method is affected. A test would check that the 6-part cutoff, the "......" marker and the trailing empty string all still come out as before.